In the lyric web-search activity, some names no longer match what they hold, and that makes the class harder to read and maintain. The field holding the ClipboardWatcher is still called a search presenter, though it only watches the clipboard. The local copy of the music used when saving a lyric has a snake_case name that doesn't match the rest of the code. A one-use local for the search URL also adds clutter. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: searching, saving lyrics, returning results and cleanup on destroy.

The activity keeps a field of type ClipboardWatcher named searchPresenter. initViews builds it with the activity as context, sets the activity as listener, and starts listening. onDestroy null-checks it and calls stopListening, because initViews may never have run. Nothing about it presents search results. It only watches the clipboard, so the name misleads anyone reading the cleanup code. In the save path, run() copies music into a final local called final_music. It uses that local to build the lyric path from the title, then hands it to onSaved on the UI thread, where LyricPlayer.setLyricPath receives it. That snake_case name stands out against the camelCase used everywhere else.

I'll rename the field to clipboardWatcher and the local and parameter to savedMusic, which says what the value is at that point: the music the lyric was saved for. I'll keep the final local rather than capture the field directly. The lambda passed to runOnUiThread needs an effectively final value, and snapshotting music before the background write also keeps the UI callback tied to the same object the path was built from. In initViews, searchUrl is used exactly once, so I'll inline buildSearchUrl(music, musicName) into webView.loadUrl. The order is unchanged: the URL is still built after the watcher starts and before tipView is looked up. The nearby comment about interceptCreate filling in music and musicName still applies.

The edge cases are the ones the code already handles. onDestroy must still tolerate a null watcher and a null webView. The onDestroy comment saying both fields are assigned in initViews stays accurate after the rename. The returnResult branch and the failure toast path are left alone. Both field names are private, so nothing outside the class should reference them. Still, I should search the project for any reflective or string-based use, or any subclass code touching these names, before I'm sure.

No new test is really needed because behaviour doesn't change. An existing test or a quick manual check should confirm three things. The clipboard listener starts on create and stops on destroy. Saving a lyric still records the path against the music's title and finishes the activity, setting a result only when one was asked for. The web view still loads the URL built from music and musicName.